The click handlers in the photo picker activities hold the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branch conditions harder to scan. The variable should have a name that says what it holds. Behaviour must not change.

In `PhotoPickerActivity.onClick`, `v.getId()` is stored in an int called `i`. That value is then compared against `R.id.btn_select_vp` and `R.id.iv_return_photopicker` to decide between returning the selected photos and calling `finish()`. The same pattern appears in `CropActivity`, `SelectVideoActivity` and `PhotoPickerPreviewActivity`. The name `i` says nothing about the value, and it is easy to misread next to the real loop-like logic nearby.

I'll rename the local to `viewId` in all four handlers so they stay consistent. I considered switching on the id instead, but I'm keeping the if/else chain. Resource ids in library modules are probably not compile-time constants, and `switch` would break on them. A pure local rename cannot change behaviour, so no new test is needed. The existing click paths, select, back, crop done or cancel, and preview toggle, should just keep working.